When a form has more than one location question, only the map fragment for the most recent one gets cleaned up when the form's views are torn down. The earlier fragments stay attached to the activity's fragment manager. All location fragments created for a form should be removed when it is dismissed, so stale maps do not linger or pile up.

Today ViewFactory keeps a single nullable `locationFragment`. Each time a location view is built, it replaces the fragment in that view's container and overwrites the field. `removeLocationFragment` then removes only whatever the field currently points to. With several location questions on one form, every fragment except the last one is forgotten. Those fragments stay registered with the activity's `supportFragmentManager` after teardown, probably holding map and location resources. The cause is a single reference standing in for many fragments.

I'll track every created fragment in a list alongside the existing field. I'll keep `locationFragment` because other code probably reads it as "the current one". The remove method will null the field, then for each tracked fragment commit a removal through that fragment's own activity, and finally clear the list. Using each fragment's `activity` with a safe cast handles fragments that are already detached, where it is null, without crashing. `commitAllowingStateLoss` stays, so teardown after state save still works. A test should build two location views, call the removal, and check that neither fragment is left in the fragment manager and that the list is empty.